The row builder in the favorites and history lists is hard to read. The TextView that shows the source and translated text is called `serialNumber`, which says nothing about what it holds. Some temporary variables are named like getter methods and only pass a value straight through. I want these adapters cleaned up so the code says what it does. What each row displays, including its colouring, must stay exactly the same.

In both `getView` methods the TextView `tvHistoryName` is stored in a local called `serialNumber`. It actually shows the source text, two newlines, and then the translated text. The source string is wrapped in a `SpannableString` called `getSourceText` before it is appended, but no span is ever set on it. So the wrapper does nothing, and `SpannableStringBuilder.append` takes a plain CharSequence just as well. The translated text goes through a String local, `getTargetText`, before it is wrapped. Locals named like getters are confusing to read next to the real getter calls.

I'll rename the TextView to `rowText`. I'll append `itemName` directly, and build `itemTranslatedText` straight from `items.get(position).getTranslatedText()`. The translated wrapper has to stay, because the `ForegroundColorSpan` with `#424242` is set on it across its full length. The source part never had a span, so it keeps the default colour.

I'm leaving the inflation without convertView reuse alone, since this is only a readability cleanup. Favoritectivity and HistoryActivity share this code almost word for word, so I'm making the same edit in both to keep them in sync. A test should check that each row's text is the source, two newlines, then the translation. It should check that the colour span covers only the translated part and that `Global.textSize` is still applied.